When the painting screen shows the bouncing "next" button and the user leaves the screen, the bounce keeps going. It reschedules itself on the activity's handler even after the activity is destroyed, so work keeps running against a dead screen and can leak it. Leaving the painting screen should end any bounce that is under way, including one that is mid-cycle, so nothing keeps firing afterward. A regression test should cover this so the leak does not come back.

In PaintingActivity the next-step bounce runs through the activity's handler as message 5, and each cycle posts the next one. onDestroy today calls super.onDestroy, releases the paintingView and destroys the AdManager, but it never touches the handler. A bounce that has started therefore goes on forever after the activity is gone.

The fix belongs in onDestroy, and it needs two steps. First I set animationsEnabled to false, then I call handler.removeMessages(5). Removing the messages alone is not enough, because a bounce step that is already running, such as an animation end callback, can still post message 5 again after the queue has been cleared. The bounce code probably checks animationsEnabled before it reschedules, but I still need to look at how it reads that flag so I know the false value stops the loop. Clearing all of the handler's callbacks would be broader than needed, so I target only the bounce message.

The test opens the first lesson from the learn list, reaches PaintingActivity through AppStart.open, and grabs the private handler field by reflection, since the test has no other way to inspect the queue. It then drives the activity through pause, stop and destroy. After that it idles 2500 ms so that any bounce that was in flight has time to finish and attempt to reschedule. It then samples hasMessages(5) 30 times at 100 ms intervals and asserts that the message never shows up. Checking only once could miss a message that gets rescheduled later, which is why the test samples over time.